The dealer info screen's code is hard to read because of magic values and vague names. It passes a bare 0 as a SharedPreferences mode and a bare 11 as an SDK level. The thumbnail check compares against a literal 80 next to a size variable, and names like bundle_4, uri1, is2, add and a "scaledBitmap" that is never scaled hide what things are. Please clean these up so each value and name says what it means, and keep runtime behaviour exactly as it is now. The goal is to make future changes to this fragment less error-prone.

This fragment has gathered several small readability problems. None of them is a bug today, but each one makes the code harder to reason about. The location preferences are opened with a raw 0, while the call preferences a few lines above use Context.MODE_PRIVATE. The image download branch tests Build.VERSION.SDK_INT against 11, and the reader has to know that 11 is Honeycomb, even though the comment above it talks about "API 11". In saveImageInSDCard the size check compares width and height with a literal 80, but the scaling call right below uses defaultSize. That means the threshold and the target size could drift apart if someone changes only one of them.

The naming is the other half of the problem. In doInBackground the bitmap is called scaledBitmap, yet the comment next to the decode says it is decoded at full size and only shrunk later. The name contradicts the comment. The intermediate stream is is2, the geocoder result is add (which reads like a verb), and the roadside case builds bundle_4. In triggerBrowser the string parameter is called uri and the parsed Uri is uri1, which is backwards from what the types are. callFunction copies its argument into a local phone for no reason.

My plan is to swap the literals for the named constants. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.HONEYCOMB is 11, so both swaps are behaviour-neutral. For the thumbnail check I want to compare against defaultSize instead of 80. This is only neutral if defaultSize really is 80 at that point. The comment there describes scaling to exactly 80x80, so it probably is, but I need to confirm where defaultSize is declared before relying on that. Then I rename. decodedBitmap matches the comment, bufferedStream describes the byte-array stream, address replaces add, and roadsideBundle replaces bundle_4. In triggerBrowser the string becomes url and the parsed value becomes uri, and I update the javadoc to match. The phone local goes away.

I considered going further. I could introduce a constant for the thumbnail size or restructure the download and decode code. Either would widen the change beyond a rename pass and make review harder. The point here is that a reviewer can see at a glance that nothing behaves differently. The existing comments about parallel downloads, cache file names and the thumbnail rule stay as they are, since they still describe the code accurately after the renames.

The main thing to watch is scope. The renamed identifiers are all locals or parameters, so nothing outside the method should reference them. triggerBrowser is public, but Java callers pass arguments by position, so renaming its parameter does not affect them. Inside triggerBrowser I have to make sure every use of the old uri string now reads url, and that setData receives the parsed Uri. Mixing those up would not compile, because intent.setData needs a Uri and the string would not fit there, but a mistake elsewhere in the method could slip through.

Since behaviour must not change, tests should pin down the observable results. An image larger than 80 in both dimensions should still come out 80x80, and one like 200x60 should still be saved unchanged. The roadside fragment should still receive the "roadsideno" and "roadsidedescription" keys. triggerBrowser should still do nothing for a null url and launch a view intent with the parsed address otherwise. The location preferences should still be private and readable under the same file name.